The ticket handler still points at caches and an account repository that do not match what the app actually uses. Today, clearing a ticket is meant to deselect every selection that was on the old ticket and then empty both the ticket's selection set and the odds cache. Registering a Huawei or Firebase push token and fetching the session-timer duration are meant to reach the server through the account API. The handler should work against the real session and odds caches and the real account remote API, so these three flows behave correctly again.

Right now the handler imports cache.TicketCache and cache.SelectionCache and reads TicketCache.selectionIds and SelectionCache.items. It reaches the account side through repository.AccountRepository and a nested .remote for the session duration and the push tokens. The caches the app really keeps are SessionCache, whose selection set is selectionKeys, and OddsCache. The account calls live on app.data3.RemoteApi. The handler is written against names that no longer line up with those classes, so I need to point it at the real ones.

I could rename every use inside the handler, but import aliases are less intrusive. I can import OddsCache as SelectionCache, SessionCache as TicketCache and RemoteApi as AccountRepository, and the body keeps its existing vocabulary. I still have to change the member names that differ: selectionIds becomes selectionKeys and items becomes entries. I also drop the .remote hop, because RemoteApi is itself the remote layer. The type behind `service` in the token branch probably also resolves to RemoteApi now; I need to check that cast.

RemoteApi has to gain getSessionDuration, updateFirebaseToken and updateAppGalleryToken. The handler's comment expects the session-duration result to carry the duration itself, and says a missing payload or duration falls through. So on success I unwrap SessionDurationResponse into its payload, and SessionDurationResponse needs a nullable payload field. I plan to apply the same unwrap to setSessionDuration, so any existing caller that expects the whole response object still needs a look. For the ticket reset, the order still matters. The keys are copied into tempSelectionIds before the caches are cleared, and each copied key is still sent as a deselect. A key whose prefix before "_" is not a number still falls back to 0L.

Tests should pin down four things. First, after an empty-ticket reset, each key that was in SessionCache.selectionKeys has been deselected, and afterwards both selectionKeys and OddsCache.entries are empty. Second, ServiceType.HUAWEI routes to updateAppGalleryToken and every other type routes to updateFirebaseToken. Third, getSessionDuration returns the payload on success, returns null data when the body or payload is missing, and passes errors through unchanged. Fourth, a null limit configuration still triggers the duration fetch.